When the last group is deleted, the light page's group grid keeps showing it. A name-change broadcast for a group id the grid doesn't hold crashes the receiver. The grid should empty when no groups remain, and unknown ids should be ignored.

In LightReceiver, the group-changed branch reloads groups from the dao and hands them to fragment.groupAdapter.setGroups only when the list is non-null and non-empty. Deleting the final group returns an empty list, so the grid keeps the stale cell. I can drop the size check and keep only the null guard, because setGroups with an empty list is exactly what clears the grid. The name-changed branch calls findGroupById and then setGroupName on the result with no check, even though the existing comment admits it can return null and the icon branch already guards it. A missing or unknown EXTRA_GROUP_ID, which defaults to -1, throws a NullPointerException. I'll guard that call the same way the icon branch does, and still call notifyDataSetChanged.

The connect-check task has the same null-entity issue and gets its own guard separately. The test should check three things. Renaming an existing group updates its cell. A rename with no group id does not crash. After every group is deleted and the change is broadcast, the grid count is zero.